Several screens turn a device-update source into a Completable through a local wrapper type. In different files that wrapper is imported from different packages. The quiet-mode button handler is one of these screens. The goal is one consistent, library-provided way to ignore the emitted value and complete. This should stop the screens from depending on scattered ad-hoc wrapper classes.

Right now the quiet-mode click handler calls observeDeviceUpdates on the DeviceService payload, which returns an RxJava Maybe. It then passes that Maybe to a SingleWrapper imported from operators. The same wrapper shows up as operators.SingleWrapper in some files and as wrappers.SingleWrapper in others. A couple of call sites also hold the source as a custom FlowableSource type. All the code needs is to drop the device value, turn success into completion and pass errors on. RxJava's MaybeIgnoreElementCompletable does exactly that, so I'll use it directly rather than keep or consolidate the homemade classes.

In this file only the import and the construction change. After that, the handler still checks whether the schedulerProvider from parent2.repository is set. Edge cases to keep in mind: an empty Maybe should still complete, and errors must still reach the error callback. Other call sites change too, and some of their source variables become Maybe. A test should check that an update which emits a value, and one that completes empty, both end in completion, and that an error still propagates.